The generated-style binding class for the event type list item relies on the unclear helpers t3.a_2 and t3.b_2 and on an R.ViewId resource class, instead of the standard AndroidX view binding API and R.id. This makes the class hard to read and inconsistent with normal view binding code, and it ties the class to names that do not match the usual resource layout. The binding should behave the same but use the standard interfaces and resource IDs.

Right now ItemEventTypeBinding implements the interface a_2 and, in bind, looks up each child with b_2.a(rootView, id). It takes IDs from R.ViewId.divide, event_icon, event_type and iv_selected. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child lookup by ID that returns null when nothing is found, since every result is checked for null and the labelled break to missingId follows. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id for the four IDs. The casts, the null checks, the missingId flow and the plain View type for divide all stay as they are, so the behaviour should not change.

R.id has to carry these four IDs, and the project needs the androidx.viewbinding dependency. Both of those still need checking. I should also search for other uses of a_2, b_2 or R.ViewId, though this binding should compile without them once the swap is made. A test should inflate item_event_type and confirm that bind returns a binding whose four fields are non-null. It should also confirm that bind still fails through the missingId path when one of the IDs is absent from the given root.